When a user search in the organisation department list comes back empty (a null result), the screen leaves search mode but still shows the previous search's users instead of the department list. The stale results should go away and the departments should reappear. A highlighted selection left over from an earlier search should also not carry into a new result set.

In onUserListLoaded, a null userList only sets keyword to null. The comment there says this deliberately keeps the current adapter data, so the fragment's userList field keeps the old matches and nothing tells the view to go back to departments. The user ends up out of search mode but still looking at stale users. I'll clear this.userList and call refreshVisibleDepts() so the department list is shown again. That is better than just notifying the adapter, because the visible list has to change back to departments, not only be redrawn. I also need to rewrite the comment so it matches what the code now does.

On the non-null path, selectedPosition is set while the loop marks users who are already selected in OrgTreeStore. It is not reset first, so a position from an earlier search can survive into a new result that has no selected user. Setting it to -1 before the loop fixes that.

Tests should check two things. First, after a non-null load followed by a null load, userList is empty and the departments are visible. Second, a result set with no selected users leaves selectedPosition at -1.